The component providers name the same fragment-scoped factory method differently: createFragmentComponent here, buildFragment and createStoredComponent elsewhere. Callers cannot rely on one name across providers. Each provider should expose this method under the one name the shared interface declares.

CashAppPayComponentProvider overrides the fragment-based factory method as createFragmentComponent. That method takes the component fragment, a fragment used as the view model store owner, a lifecycle owner, the stored payment method, the checkout configuration, the application, the callback handler, an optional order request and a key. Its body starts by null-checking the fragments and the lifecycle owner with getClass(). Other providers name this same method buildFragment (AchDirectDebitFactory) or createStoredComponent (PayToComponentProvider). Since each is marked @Override, the shared interface is probably being settled on createComponentForFragment, and every implementation has to match it or stop compiling.

I only rename the method and leave its parameters, return type and body alone. Adding a forwarding alias would keep two names alive and go against the goal of having one. Any callers that still use createFragmentComponent on this provider need a look and must switch to the new name. A test should call createComponentForFragment through the interface and check that a CashApp component still comes back for the same inputs.